Discovery results from DiscoveryService (service resolved and service gone) go out as system-wide broadcasts, so other apps can receive or inject them. They should stay inside the app: only our own discovery service should reach the app's discovery receiver, and nothing should leak out.

Right now DiscoveryService announces a gone service with mContext.sendOrderedBroadcast(svcGoneIntent, null) and a resolved one with mContext.sendBroadcast(svcResolvedIntent). Both are global, with no permission. On the app side, the receiver is registered through Context.registerReceiver, so any app can send it a matching intent, and other apps can read what we find. Nothing seems to use the ordering of the gone broadcast, so I can send both through LocalBroadcastManager.getInstance(mContext).sendBroadcast. I prefer that to adding a custom permission, because it keeps the traffic inside the process without any manifest work.

The receiver has to move too. Registration and unregistration in the application must go through LocalBroadcastManager, or it will never hear the local sends. The old comment about unregisterReceiver throwing IllegalArgumentException no longer fits, since local unregistration does not throw, so I'll trim it. I also need to check whether the other send sites and receivers in the project use these actions. A test should confirm that the receiver still gets resolved and gone intents, with extras such as EXTRA_SERVICE_NAME intact, and that mKnownServices drops a name only after its gone broadcast goes out.